The blur editor's home screen has several problems. Tapping either filter button before a photo is loaded reaches code that reads the photo's size. After a photo filter such as Vivid, the blurred background keeps the unfiltered look. Far from the focus spot, the light blur seems to show instead of the strong one. Loading a portrait photo and then a landscape one can leave the view at the wrong size. Picking a background filter hides the wrong carousel. I want these fixed and covered by tests so they stay fixed.

In HomeActivity both filter buttons arm exit and then go straight into thumbnail generation. The first button works out the thumbnail height as `w * photoBitmap.getHeight() / photoBitmap.getWidth()`, and its comment notes that this needs `photoBitmap` to be loaded. With no shared photo, `photoBitmap` is null, so a click reaches a null dereference. The fix is an early return when `photoBitmap == null`, placed after `exitArmed = true` in both click handlers. I prefer that to graying out the buttons, because a guard is local and needs no changes to the layout or to any state listeners. One test case pins it: a plain `Robolectric.buildActivity(HomeActivity.class).setup()` with no intent, clicks on both `pickEffect` and `pickBEffect`, a short idle, and a check that `filterCarousel` is still not visible.

The background filter's `onFilterSelected` calls `hideFilterCarousel()`, which is the wrong carousel. It should call `hideBFilterCarousel()`. The blur slider listener also starts `current` at 10, not at the bar's progress. A release with no move would then re-render at 10, so `current` should start from `blur.getProgress()`.

The rendering needs more care. In DrawView, `onDraw` paints `filterBitmap`, `blurredBitmap`, `softBlurBitmap`, then the colour layers, and the worker threads swap those layers. I will wrap the painting in `synchronized (this)` so that a half-swapped layer set is never drawn. The lock only helps if the workers hold the same monitor when they swap, so I need to check that they do. The blurred layers are probably built from the unfiltered photo, which would explain why the corner does not change after Vivid. Far from the spot the strong blur should win. Which layer leaks through there still needs to be traced in how the soft blur layer is masked, not guessed at.

The carousel test gets stronger. After Vivid, the corner pixel at (5,5) must differ from the original corner, and the "soft" background filter must then change it again relative to that Vivid corner. I will also fix the expected thumbnail layout width at a quarter of the screen width. The comment in the click handler still speaks of a fifth, so the code that builds the carousel needs a look to see where the width is set. A new test draws a checkerboard photo, taps the spot at (0,0), and requires the contrast around (880,700) to stay below 10.

For orientation, the sizing comment in the view says that integer division with the default 720x720 gives both sides as 1, and that any landscape photo then goes wrong. I will test this by calling `setPhoto` with a 300x400 bitmap and then a 400x300 one, and expecting the save bitmap's height to be 720. That shows the short side is kept and that nothing from the previous photo carries over.